On the alarm picture screen, the title-bar edit button gets stuck: it can enter edit mode but only leaves it once every picture is selected. Download also does nothing unless all pictures are selected. The button should toggle edit mode on and off, and download should work for any selection.

Today the right-icon click in the title bar calls setEditMode with the negation of adapter.isAllSelected(). That asks the wrong question. With a partial selection, or none, every tap sets edit mode to true again, so the user cannot get out. The edit_download branch is gated the same way, so the download only goes ahead when the whole grid is selected. The fix is to ask the adapter whether it is in edit mode, through isEditMode(), in both places. The adapter base keeps an editMode flag, but I still need to check that isEditMode() exists on it and reports that flag.

The download branch's comment names the old check and has to be updated to match. The rest of the branch stays as it is: it gets getSelectedItems() and shows the download_pic_tip toast when that list is null or empty. A test should check three things. Two taps on the icon enter and then leave edit mode. Download proceeds with a partial selection. In edit mode with nothing selected, download shows the tip.